In the decorate budget screen, an area like "." cannot be parsed. Right now checkArea only logs the error, so non-empty garbage still passes as a valid area. It should be rejected with the same prompt asking the user to enter an area, so bad input never reaches the budget estimate.

checkArea reads areaEdt's text and calls toFloat inside a try. When the text is something like ".", toFloat throws. The catch only prints the stack trace and then falls through to the later checks. Those checks only test for emptiness, so a non-empty but unparsable string is treated as valid. The existing comment even says this outright. I also want to look at what happens later in the method. It probably parses tempStr again, which could fail or give a nonsense estimate.

The smallest fix is to treat the exception as invalid input inside the catch. It should show a toast and return 0, the value the method already uses for failure. For the message I'm reusing "请输入面积，以便为您预估装修报价", which asks for an area. It fits input that isn't a number better than the "must be greater than 0" message does. I could add a regex before parsing instead, but catching the parse failure covers every malformed case at once. The comment needs updating to match. A test should check that "." returns 0 and shows the toast, that "0" still gets the greater-than-zero message, and that a normal number still passes.